Several callers no longer compile. On `RemoteFileItem`, the file name without its suffix, the download length and the download request name are now reached through functions instead of properties. `TcpClient`'s lazy instance has changed the same way. The media-file helpers and the download commands still use the old property syntax. They need to build again and behave exactly as before: same size totals, same 500 MB check, same transport choice.

In `MediaFileUtils`, `newLocalFile` copies `attr.fileNameNonSuffix` into `oldName`. Both `isOver500M` overloads and `getTotalLen` sum `downloadLen`, using 0 when it is null. The download commands read `downloadRequestName` and `downloadLen` the same way, and they check `TcpClient.instanceLazy.isConnected()` to choose between the wifi path and USB. Those members are probably plain functions on the Kotlin side now, so property-style access no longer resolves. The fix is to call them as functions. That matches the way this file already calls `LocalFileManager.getInstanceLazy()`. I could add Kotlin property wrappers to `RemoteFileItem` instead, but that would mean two names for the same value.

The download length is still nullable, so each `?: 0L` fallback has to stay. Keeping it means a missing length still counts as zero in the sums and in the `> 500*1024*1024` comparison. I also need to update every other call site outside this file. That includes the ball branch in `CMDDownloadFileTotal`, which reads the length from `remoteInfo`, and each `TcpClient` check in `TaskDownloadFileMulti`. A test should pin down that `getTotalLen` and both `isOver500M` overloads give the same totals when some lengths are null. It should also check that `oldName` still gets the suffix-less name.